The job tests for student comments press list rows in ways no user could. In one place the popup list is measured and laid out by hand at fixed sizes and then searched by label. In other places a list's first child is clicked straight away. A row that is hidden, has no size or shows no words can still pass these tests. Rows should be pressed the way the other job tests now press them, through the shared base-class behaviour, so a broken screen fails the test instead of slipping through.

In StudentCommentsJobTest, the helper that picks an entry from the evaluation popup grabs `rv_popup` from the latest PopupWindow. It calls `rv.measure(0, 0)` and lays the list out at 400 by 2000, then walks the children comparing each `tv_content` text to the name. It calls `performClick` on the match and throws an AssertionError if nothing matches. Two other spots call `getChildAt(0).performClick()` on `personalRv` and `recordRv`. None of these paths checks that the view is shown or sized. The hand-made layout also differs from the screen's real layout.

JobTestBase is getting a common way to press things. `tap` first checks that the view is shown, laid out with a non-zero size, and, for a text view, says something; only then does it click. The base class also has `clickItem(RecyclerView, int)` and the other job tests use `rowShowing(rv, text)` to find the position of the row showing a text. I'll use those here rather than keep a local finder. A local finder would duplicate what BrainstormJobTest and OperationJobTest are deleting, and it would skip the on-screen checks. With this, the popup helper becomes `clickItem(rv, rowShowing(rv, name))` followed by the existing `turn(300)`, and the two first-row clicks become `clickItem(..., 0)`. The not-found case should now come from `rowShowing`, so the local AssertionError goes away. The `View`, `ViewGroup` and `TextView` imports stop being used and come out.

One thing still needs a look: `rowShowing` should match the popup label as well as the old exact `equals` on `tv_content` did. If it matches on "contains", two names where one holds the other could pick the wrong row. The tests should keep asserting the same outcomes, such as the `"3"` list extra and the record detail showing 张芳. That way the stricter pressing is the only thing that changes.